The test that removes a baking machine from the home device list long-presses its row only once. The carpet-cleaner removal test already handles the case where the list redraws under a held row, the press is let go, and the lift opens the device. The baking test does not, so it can tap a delete mark that never appeared. It should be as robust as the carpet test.

In HomeDeviceListTest the carpet removal test has a loop inline that makes up to three attempts. Each attempt first backs out, with up to five back-and-wait steps, until TinecoLifeHomeActivity is on top. It stops if the row's iv_delete is already shown. Otherwise it waits for the list to rest via still(app) and long-presses the row again. RemoveMachineTest instead calls app.longPress on the row once and goes straight to tapping iv_delete. When online checks redraw the list mid-press, the hold is released and the lift is taken as a tap that opens the device. The next tap then finds no shown delete mark, or the wrong activity is on top.

I'll pull the loop out into a static helper, hold(app, did), next to still, and give it the explanatory comment. Both tests then call it rather than keeping two copies or patching only the baking test. The carpet test keeps its delete, confirm and assertions unchanged. RemoveMachineTest swaps its single longPress for the helper. The helper still exits silently after three failed attempts. That is acceptable because the following tap on iv_delete and the null-row assertion will surface the failure. What the tests pin down is unchanged: after confirming deletion, the chosen device's row is gone.